Playback scrobbles currently reach only Trakt. A profile connected to Ixrivo gets nothing: starting, pausing or finishing a title never tells Ixrivo, and the profile's Ixrivo sync snapshot never reflects it. A finished title is not marked watched there, and a paused one leaves no resumable session. Users who track with Ixrivo want the same automatic scrobbling Trakt users already get, alongside Trakt rather than instead of it. That way their Ixrivo library stays current without a manual sync.

Case 140 of the ServiceFactory builds the ScrobbleCoordinator. It gives it a ScrobbleProviderRegistry over a single provider set from Collections.singleton, holding only a TraktTracker. That tracker wraps the TraktScrobbler built from the Trakt API, auth and progress service. The coordinator dispatches only to what the registry holds, so Ixrivo can never receive a scrobble even when it is signed in. The comment already says the dispatch goes to the signed-in providers, so the fix is to register Ixrivo as a second provider and leave the dispatch path unchanged.

I'll build an IxrivoScrobbleHandler from the IxrivoAuthRepository (service145), the CacheRepository that now serves as the sync repository (service172), and an IxrivoMediaResolver over the ApiClientContext (service146). I'll wrap that handler in an IxrivoTracker sharing the same auth instance. The singleton becomes a LinkedHashSet built with Arrays.asList, keeping Trakt first and dispatch order predictable. A plain HashSet would make the order depend on hashing. The Trakt wiring stays as it is.

Edge cases mostly live in the handler and resolver. A stop Ixrivo had already counted returns 409 and has to pass. A reply without an action is read from the command, and a reply missing the media falls back to what was sent. Pause and scrobble results have to land in the active profile's stored snapshot through CacheRepository.applyCommandResult. The service numbers 145, 146 and 172 need a check that they really are those types. A Robolectric test should drive the real coordinator against a mock server and pin down three things: the player's IMDb id picks up the synced entry's Ixrivo id, a pause stores Ixrivo's paused session, and a finished stop clears that session and marks the entry watched.